The inspection summary screen's binding calls view model accessors that do not match what the summary view model exposes. It uses generic names such as a general description, notes description, width, area, selected type, month, year and photo source, while the view model's properties are probably named after the inspection data: condition, history, stories, roof age, material, repair month and year, and front photo. As a result the screen probably fails to build, or its fields and commands are not wired to the right data. Each input, spinner, expandable section, photo and command on the summary should read from and write to its matching view model property.

The binding class links the summary screen's views to an InspectionSummaryViewModel in two directions. The inverse listeners push user edits into the view model: each expandable section's description, the number inputs (parsed through NumberFormatter.parse), the type spinner's selected value, and the month and year from the MonthYearBindingAdapter. executeBindings does the reverse. Based on the dirty flags, it pulls values, the spinner entries, the notes click command, and the observable fields for the expanded state and the photo. Every one of those calls uses a generic accessor name such as setGeneralDescription, getTypes, getExpanded or getPhotoSource.

The cause is that these names no longer match the view model. Its properties are probably named after the inspection data instead. The general section holds the condition, roofing holds the history, materials holds "other", notes holds recommendations, measurements holds the scope, and photos holds the work. The width input is the number of stories and the area input is the roof age. The type spinner selects the chosen material from the list of materials. Month and year are the repair month and year. The expanded field is the chosen category, the photo field is the front photo, and the notes command is the load-description command. I will point each setter and getter at these names and check them against the view model, because a wrong pairing here would silently put one section's text into another.

I could also rename the views themselves, so that expandableGeneral becomes a condition view, inputLength a month view, and so on. That would ripple into the layout, the base binding class's fields and possibly other screens. The view names are internal and do not affect behaviour, so I am keeping them and changing only the view model side. The same applies to the local names in executeBindings, such as areaText and widthText. They are misleading but harmless, and renaming them adds risk to code that depends on exact flag arithmetic.

Nothing structural should move. The dirty-flag masks, such as 0x40021 for the command and 0x400a0 for width, and the updateRegistration slots (0 for the command, 1 for the expanded field, 2 for the photo field, 3 for the save command) must stay exactly as they are. The observable property IDs behind those bits have to line up with the renamed properties in the view model, and that still needs a look. The null checks on viewModel stay too. With no view model, roof age and stories still fall back to 0 and show as the formatted 0. The input listeners still parse the text twice, and parse still returns 0 for null, empty or non-numeric text. The save command accessor and the block under 0x40030 are not part of this rename.

Beyond this class, I need to confirm that the view model really declares every name I now call, with matching types. Stories and roof age should be int, repair month and year Integer, the chosen category ObservableField<Integer> and the front photo ObservableField<String>. The XML layout expressions that produce these bindings probably also need to use the new property names, or regeneration will bring the old calls back.

A test should pin down the pairing in both directions. Editing each expandable section, number input, spinner and month/year picker should set the matching view model property and no other. Changing each property should update the matching view. Clicking the notes action should run the load-description command. A null view model should not throw, and empty numeric input should store 0.